On the calendar widget, Saturdays that have a note are coloured as holidays even when the user has turned the "Sabado" option off. Saturdays without notes already follow the setting, so the same day shows in two colours depending only on whether a note exists. After the user saves "Sabado" as false, a non-holiday Saturday with a note should draw its day number in the normal letter colour, not in the holiday colour, and this should hold on the next update in a new process that reads the saved configuration.

In the drawing routine each day cell has branches: one for a day with notes (when _ilistas is 0 or more) and one for a plain day. Both decide whether to draw the day number in _cletra or in the holiday colour _cfest. The plain-day branch tests GetDayOfWeek(_fecha)!=7 || _bsabado==False, together with "not Sunday". That uses _bsabado, the Saturday setting. The notes branch tests the same rule in a different form, but it takes its Saturday flag from mostCurrent._main._sabado instead of _bsabado.

That split is the cause. The widget's next update often runs in a fresh process that has only read config.dat. I think the main activity's _sabado is probably never set in that case, or is left at some other value, and it is never tied to the saved setting. So the notes branch ignores what the user saved. The comment on the plain-day branch even points out that "here" the flag is _bsabado, which admits the difference.

The smallest consistent fix is to make the notes branch read _bsabado as well. I keep its existing expression shape, (dow==7 && flag)==False && dow!=1, which is logically equal to the plain-day form. Rewriting it into the || form would be purely cosmetic. The alternative would be to load the setting into main's _sabado in the widget process. That would keep two sources of truth, and it depends on the activity module's state inside a service, which is what went wrong to begin with. The comment on the plain-day branch should then just say the rule matches the day-with-notes case.

Some edge cases still hold. Sunday (dow 1) stays in _cfest whatever the setting. A Saturday that is also a holiday has to come out as a holiday, and that is presumably handled by the earlier holiday branch that draws with _cfest at the 0.30 offset. I should check that ordering, but it is not something I am changing. The note icon itself is drawn in the note's own colour from _listas[1] either way.

The existing widget test changes ColorFest and confirms it after a new process. I'll extend it to also save Sabado as "false". It should pick a Saturday in the current month that is not in festivos._festivosano, add a note with basedatos._agregarnota, and then run AppHarness.newProcess() and update. It should then check that no pixel inside that Saturday's cell has the new holiday colour. The check skips a margin at the cell edges. Using a distinctive ColorFest makes this unambiguous. To find the row, the test assumes the grid starts on the Monday on or before the 1st, with Saturday as column 5. Before the fix, the notes branch would paint that number in _cfest, so the test pins down exactly this regression.